Several screens can't be built on the base activity as it stands. A screen whose view model watches the activity lifecycle (the new feedback list, for example) needs that view model to know the screen is created before the screen's own onCreate starts requesting data. A screen that can already show its content while reading its intent hits the loading view before it exists. Screens with sideways-swiping content fight the swipe-back gesture and need a way to switch it off and on. Screens also need a way to drop their running requests while staying open.

In BaseActivity.onCreate, the order today is inject(), super.onCreate, initData(), then the content LinearLayout and the title bar. Only after that is mLoadStatusLayout created and set as the content view. So if a subclass's initData calls notifyLoadStatus(2), it probably touches a null field. Also, observers added to getLifecycle() in inject() only hear ON_CREATE after the whole onCreate chain returns. That includes the subclass's code after super.onCreate, which is where FeedbackListActivity wires up its views and probably starts loading. A view model whose models register their API connections on ON_CREATE would be too late. Last, isSlidingPaneBackEnable always returns true, and there's no way to clear mCompositeDisposable short of destruction.

For the lifecycle, I'll cast getLifecycle() to LifecycleRegistry and fire ON_CREATE myself right after super.onCreate. I could ask each subclass to call a setup method on its view model instead, but observing the lifecycle is already the pattern here, and fixing the timing once in the base keeps every screen consistent. When the framework later reports ON_CREATE again, the registry should already be in CREATED, so I expect no second dispatch. I should still confirm that observers don't see the event twice. The cast relies on the support activity's lifecycle being a LifecycleRegistry, which is probably true for AppCompatActivity but worth checking against the library version. For the loading view, I'll just construct mLoadStatusLayout before initData. Its createSuccessView callback calls back into the subclass, so I need to check that it is invoked lazily and not in the constructor. Otherwise it could run before initData has set the fields it reads. The layout is still added to mContentLayout and set as the content view later, as now.

For swipe-back, a boolean flag feeds isSlidingPaneBackEnable. I'll give it two setters, setCloseSlidingPane(close) and setSwipeBackEnable(enable), which are inverses, because callers think about it both ways. For requests, unCPSubscribe calls clear() and not dispose(), so the composite stays usable and later addSubscription calls still work.

Tests should pin down four things. An observer added in inject() receives ON_CREATE before the subclass's code after super.onCreate runs, and only once. Calling notifyLoadStatus(2) from initData works. Both setters flip isSlidingPaneBackEnable the expected way, and it is true by default. After unCPSubscribe, earlier disposables are disposed and a newly added one still runs.